The coroutine body classes in the player code refer to coroutine and state types through short, opaque names like h9.i1_2, h9.z_2, k8.d_2, t8.e_2 and h0.i1_2. Readers cannot tell which of these is the job handle, the scope, the continuation, the two-argument function interface or the Compose state holder. Maintainers want these references to name the real Kotlin and Compose types, so that the preview loader coroutine and the state updaters can be read and checked without looking up what each alias means. Behaviour must not change.

PreviewLoadCoroutine builds a suspend lambda body by hand. It extends m8.h_2, implements t8.e_2, takes a k8.d_2 continuation, and in invoke casts the scope to h9.z_2 before calling create. In invokeSuspend it reads loader.loadJob as an i1_2 and cancels it through c(null) when it is non-null, so at most one load job is active. The code works, but the type names hide what it does. From how they are used, t8.e_2 is the two-argument function interface, k8.d_2 is Continuation, h9.z_2 is CoroutineScope and i1_2 is Job.

I am only renaming types. The implemented interface becomes kotlin.jvm.functions.Function2, the continuation parameters and create's return type become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. Job gets an import and replaces i1_2 for the local variable. I am deliberately leaving the base class m8.h_2, the unit g8.m_2.a, l8.a_2.COROUTINE_SUSPENDED, da.a_2.m1 and the c(null) call alone. Renaming those in the same pass would widen the work and make it harder to see that nothing changed. PreviewLoader.loadJob must have a type that can be assigned to Job, so its declaration probably needs to move to Job as well, and I still need to check it. The sibling updaters in app.player.ui get the same treatment, with h0.i1_2 becoming androidx.compose.runtime.MutableState.

There is no change in logic. A test should confirm that these classes still compile and that running PreviewLoadCoroutine cancels a non-null existing loadJob before starting a new load. It should also confirm that invoke still returns the unit value.